After a boost, the done screen can show a wrong freed-memory figure. The boost screen hands over a size that may be in GB, yet the done screen always tacks on " MB", so users can read nonsense like "1.4 GB MB". The done screen should display whatever size and unit it receives, correctly labelled.

In PhoneBoostDoneActivity the "size" extra is read, and if it is null I fall back to SystemUtils.clearMemory(this), store that bare number as a string, and then build the label as "Freed Memory: " + size + " MB". That assumes every size arrives as a plain MB count. The sender in BoostPhoneActivity no longer passes totalSizeText's text, just the number without its unit; it already passes SystemUtils.formatFileSize of the adapter's checked size. That carries its own unit, so a hard-coded " MB" would double it or mislabel GB values.

So the unit belongs with the value: the fallback becomes clearMemory's number plus " MB", and the label simply prints "Freed Memory: " + size. Both spots, the one in onCreate and the one under shouldAnimate, need the same treatment. The fallback still never yields null. The existing test already covers the sender side, checking "CLEAR 1.4 GB" and the total, and the done text should be pinned down too, e.g. "Freed Memory: 1.4 GB" with no trailing MB.